Tapping a tile on the main screen plays its press animation and opens the target screen about 100 ms later. If the page holding the tile is removed or detached in that short window, the delayed navigation still runs on a fragment that is no longer attached. It can then open a screen nobody is waiting for, or crash for lack of a host. A delayed tap should do nothing once its fragment is gone. This should hold across all the main-page fragments.

In MainFragmentOne's onClick, each tile calls its scaleNumberButton animation and then posts a Runnable through a fresh Handler with a 100 ms delay. The Runnable calls onBtnThemeClicked, onBtnWallpaperClicked, onBtnPasswordClicked or onBtnRecommendClicked with no check. Nothing cancels that Runnable when the fragment leaves, so it fires even if a transaction removed the page during the delay. Those handlers probably need the host activity or context to start a screen, so running them detached either opens an unwanted activity or fails. The sibling fragments MainFragmentTwo, MainFragmentNoAdOne and MainFragmentNoAdTwo use the same pattern and need the same treatment.

I could keep a single Handler field and remove its callbacks in onDestroyView or onDetach. That needs new state and a lifecycle override in four classes. The smallest fix is to guard each call with isAdded() inside run(). The Runnable runs on the main thread, the same thread that changes lifecycle state, so the check cannot race with detachment. The Runnable still holds the fragment for up to 100 ms, which does no harm. I'll update the onClick doc comment to mention the attached condition. A Robolectric test should tap the theme tile, remove the fragment with commitNow, idle the main looper past the delay, and assert that no activity was started.